View lookups across the app still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (ConstraintLayout) findViewById(...). The tab bar class that sets up the bottom navigation labels, badges and tab layouts is full of these, and so are several dialogs, fragments, activities and custom views. The casts add noise, repeat type information the assignment already carries, and trigger redundant-cast lint warnings. The lookups should read as plain findViewById calls that infer their type from the target, with no change to which views are found or how the tab bar behaves.

The tab bar's setup has two branches. The four-tab branch fills a TextView array of size four. The other branch fills an array of size five. Each branch looks up the labels tv_tab_1 onward, the ConstraintLayouts norm_layout_fourth, deep_layout_first, deep_layout_third and deep_layout_second, and the badge ImageViews iv_badge_left, iv_badge_right, iv_badge_mid and iv_badge_far. Further down, each configuration branch allocates countLabels and fills one slot. Usually that is slot 3 from tv_tab_4_m_badge. One branch uses slot 0 from tv_tab_1_badge instead. Every one of these lookups is wrapped in an explicit cast to the declared type.

The casts exist because findViewById once returned plain View. With the generic signature, where the return type is T extends View, the compiler infers T from the assignment target. The casts are now redundant. That is the whole cause of the lint noise. It is not a behavioural problem.

The fix is to drop the casts and let inference pick the type from the field or array element. This covers the label array elements, the layout fields, the badge images and the countLabels slots. I considered ViewBinding or a small helper that wraps lookups. Either would be a larger structural change touching layouts and build config, which is more than this cleanup needs. Plain inference keeps each line doing exactly the same lookup.

The edge cases are in how inference behaves. Assignments to fields and array elements infer correctly because the target type is fixed. For the ConstraintLayout fields the target is ConstraintLayout, so the compiler inserts the same checked cast at the call site. It still fails with a ClassCastException at the same point if the layout's view type is wrong, so runtime behaviour stays the same. Where a lookup result feeds straight into a method call, as in NewsDetailFragment's ((TextView) view.findViewById(...)).setTextSize, there is no target to infer from and the cast must stay. I leave those alone. A bare call whose result is discarded, like rootView.findViewById(R.id.android_permission), has no cast and needs nothing. Nothing else in this class changes. The comments about configureTabs following the lookups, and about which slot holds the count label, stay accurate.

The same cleanup goes across the other files at the same time, for consistency. These include NewsLoadingDialog, RewardToast, NewsDetailFragment, TakePhotoActivity, CameraPermissionReqFragment, VideoFlowFragment, SecurityPrivacyActivity, BaseReportActivity and AutoViewPager. Some use resolved integer ids rather than R constants, but the treatment is the same. I should also check that the project's compile SDK provides the generic findViewById for Activity and View. Custom classes calling it on themselves, like this LinearLayout subclass and the FrameLayout in AutoViewPager, go through View's generic version.

No new behaviour needs a test. The useful check is that the build compiles cleanly and the redundant-cast warnings drop. A quick instrumentation or smoke test should confirm that both tab-count branches still inflate and bind. It should also check that setBadgeCount reaches the right slot: slot 3 in most branches, and slot 0 in the one branch that uses tv_tab_1_badge.